The response dispatcher in CallbackDispatcher has accumulated clutter. It has imports that nothing uses, a stray HashSet that is created and immediately thrown away while the mutation text is built, and a vaguely named local in the product-detail result branch. This makes the code harder to read and maintain. The goal is to clean these up with no change in behaviour.

CallbackDispatcher imports CountryCodePicker and HashSet, but nothing in the file appears to use either. Before dropping them I'll check that no other reference exists. In the mutation-building code, a bare `new HashSet<>()` statement sits between closing the input builder with '}' and appending ')' and '{' to mutation.a. Its result is never assigned, so it has no effect and only confuses readers. In the case 6 branch, the payload is cast to a String named `str`. That string is the KiwiCallback response, and the branch reports onResult(true) when it is non-empty and onResult(false) when it is null or empty.

I'm keeping this to pure cleanup. I'll rename `str` to `response` so the existing comment about empty responses reads naturally. The TextUtils.isEmpty check stays exactly as it is, so null and empty still map to false. Removing the discarded allocation leaves the appended characters and their order unchanged. No logic changes, so a test only needs to pin down the existing contract: case 6 calls onResult(false) for null and for "", and onResult(true) for any non-empty string. The mutation string output should also stay byte-for-byte the same.